Every call site that posts or observes events on the application-scoped event bus has to cast the result of ApplicationScopeViewModelProvider.getApplicationScopeViewModel() to EventBusCore. This is noisy and repeated across many files. The cast is also unchecked, so it can throw ClassCastException at runtime. Callers should be able to use the bus directly, with the compiler checking the type.

Today SleepMusicListFragment.createObserver wraps getApplicationScopeViewModel() in an "as EventBusCore" cast twice, once for the PageLocationHolder subscription and once for the VipStateEvent subscription. The same cast shows up at post sites in UnlockMusicAction, StepCountService, CityOrient, VoiceSeekBarListener and other places, and at an observe site in NoiseFragment. A comment in clearAddStatistics notes that the cast throws ClassCastException if the provider returns any other type. So every caller relies on a runtime assumption the compiler never checks. The underlying fix belongs in the provider: getApplicationScopeViewModel should be declared to return EventBusCore. That provider change still needs doing or confirming.

Once the provider is typed, I drop the cast and the now-unused EventBusCore import here and at every other call site. I'm not adding a typed helper next to the old untyped accessor, because that would leave two ways to do the same thing. The observeEvent arguments and handlers stay unchanged. Any caller that passes the result as a parameter, such as CalendarHelper.postEvent, still type-checks because it already expected EventBusCore. Compilation is the main check. A test should confirm that a post still reaches an observer keyed by the event class name.